Opening the hint/intro screen without a screening session crashes for any item other than hue arrangement, colour arrangement or colour blindness. The default session should still be built, with the requested item placed first, so every item's intro screen can be opened directly.

When `IntentRouter.getScreeningSession` returns null, `HintStartActivity` builds a default list of HUE_ARRANGEMENT, COLOR_ARRANGEMENT and COLOR_BLINDNESS. It then swaps the current `appItem` to index 0 using `indexOf`. For an item outside those three, `indexOf` returns -1, and `Collections.swap` throws. The existing comment even warns about this. So any other item opened from a plain hint intent, with no session attached, crashes the screen.

I'll append `appItem` to the list when it isn't already there, before the lookup. The swap then always finds a valid index and moves the item to the front. The three known items keep their current order and behaviour. This is simpler than special-casing the swap or rejecting the item. An unknown item now yields a four-item session, and I should check that the later session flow copes with that length. The comment needs updating to match. Tests should open the intro for a non-default item through `getHintIntent` and check that it starts without throwing. They should also cover COLOR_BLINDNESS, which should still come first.